The product-parameters screen opens empty. The product detail page never passes the specification lines to it, and the screen itself draws nothing. Users who tap through to check a product's specs see a blank page. The screen should list each specification item with its name and value, one row per item, in the same key/value style the inspection report already uses.

Right now ProductDetailParamsActivity's init reads a "product_params" string extra and drops it, and initView is an empty method with no parameters that nothing calls. On the other side, start2ProductParams starts the activity without putting any extra, so the string is null anyway. The goods model now carries a params list of name/val pairs. The detail screen can serialize that list to JSON with Gson into the extra, and this screen can parse it back with a TypeToken for List<ParamBean>. I prefer JSON over making the bean Parcelable because Gson is already used in the project and the bean stays untouched. The detail screen also needs tv_detail_params wired to start2ProductParams.

The rows are few and static, so I inflate item_sell_check once per param into mLlParam and fill tv_key and tv_value. That reuses the inspection-report row layout and avoids a RecyclerView adapter. If the extra is missing, or the product has no params, Gson returns null and initView should simply return, leaving an empty list instead of crashing. A test should check that two params produce two rows with the right text, and that a null extra gives zero rows without an exception.